Permission requests are broken in two ways. Calling requestPermissions from the main thread throws "Must request permission on Main Thread", while a background-thread call goes through. The same message appears the opposite way round. The merged-flags check in PermissionManager also handles the silent flag in the wrong branch: it applies the silent per-permission logic only when everything is already granted. Both need to behave as documented. At the same time, the manager has to work with the checker, handler, configurator and helper interfaces under their current method names so that the project builds again.

Two behaviours in PermissionManager are wrong. In requestPermissions the guard calls PermissionUtils.isMainThread() and throws when it returns true. That rejects exactly the calls the message says are required, and it lets background-thread calls through. The guard should throw only when the caller is not on the main thread. I'll ask ThreadUtils.isMainThread() and negate it. Whatever that helper reports is what decides, so I still need to confirm it checks the looper the way the old utility probably did.

The second bug is in the method that merges adapter flags and decides its boolean result. Today it returns true at once when hasAllPermissions is false. Only when every permission is already granted does it reach the silent branch (mergedFlags & 4). There it walks the permissions, may return false, and otherwise returns true. When all permissions are granted and silent is off, it falls through to false. That is inverted. The silent handling only matters when something is missing. I'll flip the early exit so that "all granted" returns false straight away. Otherwise the silent loop runs if the flag is set, and the method ends in a single return true after that block. The non-silent missing case still yields true. The null or empty permissions case still yields false. The silent loop's own early return false is unchanged.

The rest of the work is a rename that follows the interfaces this class depends on. PermissionChecker2 now exposes supports and isGranted in place of canHandle and check, and the default checker goes through isGranted too. RequestHandler uses handles instead of accepts, both in findHandler and in the boolean lookup below it. DefaultConfig and the user configurator register checkers, handlers and interceptors through registerCheckers, registerHandlers and registerInterceptors. The helper's entry points become requestPermission and requestFileAccess. Those names are unclear for what are really rationale and settings-rationale displays, but they are what the helper now declares. I'm keeping the local lists and the public method names in this class as they are.

Other code moves with this. PermissionDispatcher calls handler.requestPermission, reports through onResult and onDenied, and implements onAccepted and onCancelled. Any other RequestHandler, checker, configurator or callback implementation in the project probably needs the same renames, and I still need to search for them.

Tests should pin down six things. requestPermissions must not throw on the main thread and must throw UnsupportedOperationException off it. The merge method must return false when all permissions are granted, whatever the silent flag. It must return true for missing permissions when silent is off. It must reach the silent loop only when something is missing. A checker whose supports returns true should decide the result. When none does, the default checker's isGranted should be used.